Across the SDK, several callbacks and collectors evaluate expressions whose results are thrown away, such as a simpleNameOf call, a logTag call or a toString call. These calls have no effect and cost work on hot paths like state transitions and frame handling. They should go, with behaviour otherwise unchanged.

In TransitionEffectHandler, onTransition narrows the transition to StateMachine.Transition.Valid and reads sideEffect. Then it calls simpleNameOf(builder), et.toState.toString() and effect.toString(), and keeps none of the results. These look like leftovers from logging that was once wired up. They probably have no side effects worth keeping, though simpleNameOf deserves a quick check to be sure. Calling toString on a nullable effect is null-safe in Kotlin, so removing the call changes no null handling. A null effect still falls to the else branch. I'll delete the three calls and the simpleNameOf import and leave the effect dispatch and the launch-based timing alone.

The same pattern turns up in LivenessStateCollector, GpaScanner, SensorSampler, SensorSamplerImpl, CameraController and the Result and Status signal collectors, plus Objects.toString in two Java classes. I'll clean them all in one pass and drop the imports that become unused. Tests should confirm that transitions still dispatch the same effects and that a null sideEffect does nothing.